The player model types that the preview manager uses have short, unclear names. Fire detection records, heat regions and the playback mode are hard to tell apart when reading or changing the record callback and the display-config setter. The player model and controller interfaces are moving to descriptive names, and this manager has to follow them and keep compiling without any change in behaviour.

Today PreviewManager imports `f` and `g` from `hik.pm.player.session.model` and `a_2` from `hik.pm.b.a.c.a.a`. Its `playbackCallback` overrides `BasePlayer.ResultListener.onResult` with `List<f>` and `List<g>` and passes both lists straight to `listCallback.onRecordsLoaded` when `listCallback` is non-null. Its `setRenderCallback` override takes an `a_2` and passes it to `applyDisplayConfig` on the player it finds for the surface. `LivePlayerController.PlayerListListener` now declares its lists as `FireDetection` and `HeatRegion`, and the controller's playback-mode setter takes `PlaybackMode`. The signatures here therefore have to use those same types, or the overrides no longer match.

I will only swap the imports and the parameter types. Wrapping or converting the old types would add code for nothing, because these are the same model objects under clearer names. The null check on `listCallback`, the lookup by surface and the return value of `applyDisplayConfig` stay as they are. I still need to check that `BasePlayer.ResultListener` and `PreviewPlayer.applyDisplayConfig` use the new names, along with any other implementers. A test should check that both lists reach `onRecordsLoaded` unchanged and that a `PlaybackMode` passed in reaches `applyDisplayConfig` for a known surface.